Unselected tag chips in the push screen parse the same grey text colour from a hex string each time they are styled. Other screens repeat this literal too. The grey should come from one shared definition, so the shade stays consistent across screens and can be changed in one place.

In PushFragment, the tag-styling code gives the selected state a blue text colour and the unselected state a grey background. It sets the unselected text colour by calling Color.parseColor on "#FF666666" every time a chip is restyled. PushDetailActivity, InviteDxDetailActivity and MainActivity's normalColor use the same grey literal, written as either "#FF666666" or "#666666". Because of the scattered literals, a palette change means hunting through files, and the list code parses the string again on every pass.

I plan to point the unselected branch at a shared ColorsConstants.txt666Color and add the import. The same swap is happening in those other screens. I'll leave the blue and the "#FFEEEEEE" background as they are for now, so this change stays small. I still need to check that the constant holds the fully opaque 0xFF666666 value. A check should confirm that an unselected chip still renders that exact grey.